The main menu offers nothing but Exit, so there is no way to start a game. I want a "New match" entry that walks the player through setting up a match: their own team, the opponent, the kind of match (ODI, Test or Tournament), the toss (bat or bowl first), and whether to play the team in its usual order or pick the eleven by hand from the squad. Picking should only go ahead with exactly eleven ticked. Every step, and the match itself, should offer a way back to the menu. Once set up, the first innings should start.

Right now `showMenu` builds an implicit `List` titled "Cricket" with no entries, and `commandAction` only reacts to `exitCommand` by destroying the app. Nothing ever sets the team indices or match type on `match`, or moves the display away from the menu. So the app opens onto an empty list, and the only thing the player can do is quit.

I'll put a single "New match" entry on the menu and drive the set-up through a chain of lists, all sharing this class as their `CommandListener`. A private `step` field, from 1 to 6, records which question the current list asks. A helper builds each list, sets the step and adds a Menu command. That way one `setUp(choice)` switch can turn the selected index into state. Step 1 stores the team in both `playerTeamIndex` and `store.settings.teamIndex`. Step 2 stores `opponentTeamIndex`. Step 3 sets `testMatch`, `tournament.active` and `isLimited` (every type but a Test is limited). Step 4 sets `innings.battingSide` to choice + 1. Step 5 chooses between team order and picking. I prefer this to building a separate screen class per question. The lists differ only in title and items, and one counter is cheaper than six listeners.

The order of the checks in `commandAction` matters. Exit comes first, then the Menu command, then a selection on the menu itself, then OK, and anything else is an implicit selection on a set-up list. The last step must be a `MULTIPLE` list with an OK command. A multiple-choice list fires no select event, so OK is the only trigger. When OK is pressed with a count other than 11 from `getSelectedFlags`, nothing happens and the list stays up. When there are exactly 11, I copy the ticked names into a fresh `playerLineup` of 14 in squad order, since a `List` keeps no record of tick order. Then I call `innings.d()`, which probably builds the batting and bowling queues from that lineup. Before showing the squad, `innings.a(teamName)` has to fill `squadNames`; what that method does is not clear from its name, so it needs a look. Choosing team order sets `store.settings.isAutoPlay` and starts at once.

Other pieces have to move too. The match canvas needs `menuCommand` and this class as its listener, so the player can get back from a game. It also needs a `startInnings` that resets the lock, sets the overs, shows the canvas and stops the music. I'll start innings 1 with a previous total of 0 and `store.oversTotal` at 10. A hand-picked eleven may also leave the queue with no eligible index below 11, so the strike-rotation loop in `Innings.c` must not spin forever in that case.

Tests should drive the flow through the real lists. A Test-match set-up should leave `testMatch` true, `isLimited` false, `tournament.active` false, the team indices stored, the canvas current and the music closed. Picking ten and pressing OK should leave the squad list showing; ticking an eleventh should start the match with `isAutoPlay` false.